When a user opens a chat that is visible to their organisation but that they have not joined, the app previews it and then drops it. The syncs report it as unavailable or removed, so the preview screen stops receiving updates. A previewed, unjoined chat should stay in the syncs until the user enters it.

An organisation-visible chat can already be found by a non-member. It is marked tnew, which gives the accept prompt, and postsSince returns its posts to that user. The trouble is the sync paths. When the app passes such a chat's id in the state string, syncChats probably lists it under "unavailable" and syncChatIds under "removed". The likely cause is that both still decide access by membership rather than by visibility. The app then discards the chat, and its screen stops getting changes. The fix belongs in the store's sync logic, probably by using the same visibility check that lets the chat be found and read. Widening membership instead would be wrong, because joining should still happen only through enter.

The existing test is the right place to pin this down. After the user finds the chat and reads its one post, and before enter, it should call syncChats and syncChatIds with the state string chatId + "-0". It should assert that "unavailable" and "removed" are both empty. Then the existing checks that enter adds the user as a member and clears tnew still hold. I also update the test's comment to say the syncs keep the chat.